ResourceAssignmentsEditor still carries explicit casts on values read from collections whose element types are already declared generically, such as the text field list, the ROE mapping list, and a mapping's assignment list. These casts are noise and may trigger redundant-cast warnings. The ask is to clean them up so the editor reads clearly, with no change to how it behaves.

In ResourceAssignmentsEditor, three reads cast elements that already have the right static type. The loop over _textFields casts each item to JTextField. The block that takes date and spatial values casts the first element of tmpRoeMapping.getRsrcAssns() to ResourceAssignment. The lookup over _roeMappings casts each item to RoeMapping. _roeMappings.get(0) is already assigned to a RoeMapping with no cast, so that list is probably declared as List<RoeMapping>. The others are likely typed the same way, most probably left over from before generics. I'm dropping only the casts and leaving the logic alone. The comment about always using the first assignment of the first mapping, which throws if there are none, describes a separate behavior that I'm deliberately not touching here.

Before removing each cast I still need to confirm the field declaration for _textFields and the return type of getRsrcAssns(). If either is a raw List, dropping the cast will not compile. Because casts on correctly typed generics do nothing at runtime, behavior stays identical. The tmp.equals(id) call still resolves to the equals(Identifier) overload, since tmp keeps its RoeMapping type. A clean compile with no new warnings, and unchanged editor behavior, are all that need checking.